The display-scaling setup in AppDelegate has small bits of noise that make it harder to read. Some casts are redundant and trip lint warnings. One local is named `height` even though it holds the target smallest width in dp. Tidy this up so the code says what it means. The computed density, densityDpi and status-bar values must stay exactly the same.

In AppDelegate the status-bar block divides `(float) statusBarHeight` by `(float) dm.density`. `dm.density` is already a float, so the second cast does nothing. Further down, the scale is built from a local called `height` that holds 400. That value is the dp span the shorter screen side should cover, as the comment above it says, not any height. Calling it `height` invites someone to mix it up with `largestWidth` or the pixel height. Last, `lastErrorCode` gets `(int) maxH`, but `maxH` comes from `Math.max` over two ints, so the cast is redundant too.

I only drop the useless casts and rename the local to `smallestWidthDp`. I keep the `(float)` casts in the scale division, since both sides are ints there and the float division matters. Arithmetic and results do not change. The 1080 px, 2.7 scale, 432 dpi example in the comment should still hold, and a test of the scaling would pin that mapping. The same kind of cleanup goes into SplashActivity, where the `(ImageView)` cast on `findViewById` and its import are no longer needed. I should check nothing else in the class relies on the name `height`.